On the plan reminder settings screen, turning the reminder switch on or off and tapping save does nothing to the calendar. Reminders stay when the switch is off, and none come back when it is turned on again. Only changing the reminder time refreshes them. Separately, wherever the theme has an empty colour and the screen falls back to white, the toolbar, title, back icon and picker colours come out wrong instead of white. Saving should keep calendar reminders in step with the switch, and the white fallback should really be white.

There are two separate faults in this activity. The first is in the theme code. Every fallback branch for an empty theme colour hands back `R.color.white`. That value is a resource id, not a colour int. `setBackgroundColor`, `setTextColor` and `setColorFilter` all take an ARGB int, so the raw id gets read as some arbitrary colour. The comment above `cellBackColor` and `dateTextColor` already says both branches should leave behind resolved colour ints before the picker uses them in `setTitleColor` and `setBgColor`. The fallback branch breaks that promise.

The fix is to resolve the id with `ContextCompat.getColor(this, R.color.white)` in each fallback: the toolbar background, the title text, the back icon filter, `cellBackColor` and `dateTextColor`. I could hard-code `Color.WHITE`, but resolving the resource keeps any theme or night-mode override of `white` working, and it matches how other screens probably resolve colours. The guard `x=="" && TextUtils.isEmpty(x)` is odd, but I am not changing it here. Its behaviour stays as it is, and only the value it produces changes.

The second fault is in the `ttv_save` click listener. The block that deletes and re-adds calendar events runs only when `reminderHour` or `reminderMinute` differs from the stored `reminder_time_plan_hour` / `reminder_time_plan_minute`. The switch state and time are saved on every tap, whatever happens. So toggling `timeSwitchOn` by itself never touches the calendar, and the comment openly says so. Turning reminders off leaves every event in place, and turning them back on does not restore any.

I will widen that condition so it also fires when `setting_switch_time_plan` (default `true`, the same default the stored read uses) differs from `timeSwitchOn`. The block already deletes first and then adds. When the switch is off, the delete half is exactly what I want, and only the adding has to be skipped. In the loop that walks `mDakaTwo` forward day by day up to `lastDay`, I will break out straight away when `timeSwitchOn` is false. That way nothing is added, but the deletion before it still runs. Another option is to split the block into a delete-only path and a delete-and-add path. That would duplicate the weekday and date setup that comes before it, so a guard at the adding step is the smaller change. I still need to check whether any other place in this block adds events outside that loop. If one does, it needs the same guard, or switching off would still leave some events behind. I will also update the comment so it describes the new rule.

Edge cases matter here. The stored switch is read before it is overwritten later in the same handler, so the comparison sees the old value, which is correct. If the switch is off and the user changes only the time, the condition fires, old events are deleted, and none are added. That is also correct. When the switch and time are both unchanged, nothing is rewritten, as before. With the default of `true` on a fresh install, saving with the switch on and the default time does nothing, which matches what the time defaults already do.

For tests, I would pin down the following. Saving with the switch turned from on to off removes the plan reminder events and adds none. Turning it back on with the same time re-creates them. Changing only the time while the switch stays on still rewrites them. On the theme side, I would use a theme with empty `navBackColor`, `globalTextColor`, `navImageColor` and `homeCellBackColor`. The toolbar, title, back icon and picker should all render the resolved white colour, not the value of the resource id.